The notification code calls version and device checks through several helper classes: DeviceUtil, SdkUtil, and in nearby code AndroidUtil and SdkUtils. These helpers overlap and disagree on names, so the same question is answered in different places. We want one shared utility to hold all of these checks. Notifications, overlays and database code should keep working exactly as before, with nothing changing for users.

In RemoteNotification I have two checks. The first gates channel creation for "music_play_channel_1" on SdkUtil.supportsNotificationChannel(). The second picks the background target on API 21 with DeviceUtil.needsContentBackground(), choosing R.id.notify_content over R.id.notify_background. Across the notification package, lrc overlays and the database supplement, the same device and version questions are asked through DeviceUtil, AndroidUtil, SdkUtils and SdkUtil. That makes it unclear which helper is authoritative. I'll route everything through SdkUtil. The channel gate becomes isAtLeastOreo(), the same name the overlay code uses for its TYPE_APPLICATION_OVERLAY choice. That way one Oreo check serves both. needsContentBackground moves onto SdkUtil, and the DeviceUtil import goes.

I could keep supportsNotificationChannel as a second alias. But two names for one threshold is exactly the duplication I'm removing. Callers in other files change the same way: isXiaomi becomes isMiui, and hasDarkNotificationShade, disablesColorizedNotification and isLowEndDevice move to SdkUtil. I still need to confirm SdkUtil exposes every one of these, and that isAtLeastOreo matches the old channel-support threshold. Tests should pin down that the channel is created only when missing on Oreo and newer. They should also check that the API 21 content-background branch still picks notify_content when the device needs it.